Saving an image from a data URL (base64 PNG or JPEG) crashes the app when the payload is not valid Base64. The save should instead be reported as failed through the usual download listener, so the caller can show an error rather than the app dying.

Right now, when mUrl starts with the base64Png or base64Jpeg prefix, DownloadUtil strips that prefix and hands the rest straight to Base64.decode with DEFAULT flags. Android's decoder throws IllegalArgumentException on bad input, and nothing catches it here. So a truncated or malformed data URL from a web page ends up as an uncaught exception on the save path, and mListener is never told anything. I'll wrap only the decode in a try that catches IllegalArgumentException. The handler logs it, calls mListener?.onDownloadFailed(), and returns before any file name is picked or any file is created under getDiskCacheDir(). That leaves no empty file behind. Catching broadly around the whole block would also swallow the file-writing errors that already have their own handling, and I'd rather not blur those.

A test should feed a prefixed but non-Base64 payload and check that onDownloadFailed fires once, that no success callback runs, and that no file is written. A valid PNG and a valid JPEG payload should still save as before. A null listener must not crash either, which the safe call covers. The related GFileUtils change, which guards startActivity against ActivityNotFoundException, is a separate hardening of the open-file path.